The alert dialog fragment looks up its layout and its theme through unclear resource references, R.IconCompatParcelizer.onMultiWindowModeChanged and R.ItemReceiver.valueOf, that do not read as a layout or a style. The dialog should inflate its own alert dialog layout and use its alert dialog theme, so the code is clear and the right resources load.

Today bindViews inflates rootView from R.IconCompatParcelizer.onMultiWindowModeChanged, and onCreate passes R.ItemReceiver.valueOf to setStyle along with STYLE_NORMAL. Those names say nothing about what they point to. Probably the R class is being reworked alongside, so these unusual nested classes may stop resolving, or resolve to the wrong ids. The fix is to use the conventional resource classes: R.layout.alert_dialog_fragment for the view and R.style.AlertDialogTheme for the style. I keep everything else in both methods as it is, including the container and false arguments to inflate and STYLE_NORMAL.

I still need to confirm that the alert_dialog_fragment layout and the AlertDialogTheme style exist under those names. The layout must also contain the ids bindViews looks up, alert_root and single_button_layout, or findViewById will return null for them. A test should show the dialog and check that alert_root is present and carries the themed background.